Several list fragments expose a public reload method spelled refress(), and the Javadoc and a local variable repeat that spelling. Callers and readers trip over the misspelling. The method should be named refresh() across all these fragments, with comments and names agreeing, and reload behaviour unchanged.

Today CommunicationFragment, CommunicationFragment1 and CompletedPrescriptionFragment each define a public refress() that calls getPendingList() and logs that the notification receiver was called. In setting(), a local boolean status_refress holds mSwipeRefreshLayout.isRefreshing() and decides whether the list is cleared. The class Javadoc also names refress(). Nothing is wrong in behaviour; the problem is only the name, which is part of the public surface of these fragments.

I am renaming the method to refresh() and the local to status_refresh, and fixing the Javadoc to match. The bodies stay exactly as they are. Because refress() is public, every outside caller has to be renamed in the same change, probably an activity or a broadcast handler that holds these fragments, or the build breaks. I need a project-wide search for refress to catch any leftovers, including reflective or string references. Keeping a deprecated refress() alias is not worth it for internal code. A compile is the main check. A test could confirm that refresh() still triggers getPendingList().